Some Robolectric tests need to wait for something other than on-screen text, such as the push troubleshooter's indicator images becoming visible. Today they hand-advance the main looper by fixed amounts or use their own polling, so delayed steps in the screens can be missed. These tests want one shared way to wait for any condition, with time advancing the same way the text wait does.

Right now `Texts.await` loops until `shows(activity, part)` is true or 10 s of wall time pass. Each round idles the main looper by 50 ms of shadow time and then sleeps 50 ms. After the loop it idles the looper once more and calls `assertShows`. The waiting logic only works for text, though. The push troubleshooter test needs to wait until `push.getVisibility() == View.VISIBLE`, because its chain of checks starts a second after the tap. So that test advances the looper by 1100 ms by hand and then calls its own `waitFor`. I'd rather have one helper than keep two.

I'll pull the loop out into a public `until(BooleanSupplier)` and have `await` call it with the `shows` check and then keep its `assertShows` at the end. `until` itself asserts nothing, so callers check their own outcome after it returns, for example with `assertEquals` on the token and push images. The 10 s cap stays. I'm cutting the sleep to 20 ms while each round still advances 50 ms of looper time, so waits finish sooner in real time. The troubleshooter test also needs the POST_NOTIFICATIONS permission granted. Other hand-written waits may now be switchable to `until`, which still needs a look.